When two holes get plugged in the same frame, the fixed-hole count can jump past the target. When that happens the water reward and the faster hole timer never arrive. The bonus should still be granted once. New holes should also reliably reuse the slots of holes that have been plugged.

Right now the bonus check in the draw loop fires only when holesFixed equals holesFixedMax exactly. If the count is one short and two holes are plugged in one frame, it skips straight past the target. The equality never holds again, so waterFill never gets waterReward and holeTimerReduce never grows. Changing the test to holesFixed >= holesFixedMax catches the overshoot. I still need to confirm that the bonus branch resets holesFixed. Otherwise the wider test would pay out every frame.

Hole spawning finds a free slot by scanning holeArray for leakLevel <= 0. A plugged hole is marked by its fixed flag, and probably keeps a positive leakLevel. So plugged slots are likely never reused. Both the scan and the replace check should look at fixed instead. I need to check that the starting array entries count as fixed, or nothing would ever spawn. The test should set holesFixed to holesFixedMax - 1, plug two holes in one frame, and assert that waterFill equals waterReward exactly.